The device detail presenter assumes every successful HTTP response carries a non-null payload. The server can return success with no data, or a chart list containing null entries. When that happens, the unset-scene query dereferences a null result and crashes. The radar chart query can hand nulls to the view. I want these callbacks to reflect that the response payload may be absent, and to pass the view either a null or a list without null entries. This keeps the detail screen from crashing on sparse responses.

In the presenter's subscribe lambdas, the response types are declared as fully non-null. The scene-occasion switch callback takes HttpModel<AppQuerySceneOccasionListResult>. The radar chart callback takes HttpModel<List<RadarChartResult>> and passes t.data straight to queryChartDataSuccess. The unset-scene callback reads t.data.unsetSceneCodes directly. If the backend reports success with a null data field, that last read throws. Nothing stops a null element from reaching the chart view either. The declared types promise more than the server guarantees. The same nullable treatment is being applied to other callers, such as GroupSetPresenter, GroupSetActivity and OTAActivity, and several view interfaces now accept nullable lists.

I'm widening each lambda's parameter type to a nullable payload: HttpModel<X?>, and for the chart HttpModel<List<RadarChartResult?>?>. Each access then has to handle null explicitly. For the unset scenes I use t.data?.unsetSceneCodes, which matches what GroupSetPresenter does. For the chart I pass t.data?.filterNotNull(). A null list stays null, null elements are dropped, and an empty list is still delivered as empty, as the existing comment says.

I'm not forcing with !!. Some other callers do that, but here the view can reasonably take a null. Both queryChartDataSuccess and queryRKUnSetSceneSuccess must accept nullable arguments, so those view signatures still need a look. The scene-occasion callback never reads data, so only its type changes.

Tests should pin down three things. A success response with null data calls queryRKUnSetSceneSuccess(null) and does not throw. A chart list containing nulls reaches the view without them. An empty chart list still arrives as empty.